The web search installer class is cluttered with casts to ConfigFileEditor on variables that already have that type. Nearly every search, readLine, insertLine, deleteLine and close call on the config file editors is wrapped in one. The compiler and IDE flag each as an unnecessary cast. The noise makes the file-editing logic harder to read and buries real warnings. Please remove these redundant casts so the code reads plainly, with no change in behaviour. This matches the same cleanup going on across the other installer modules.

Throughout this class, config file handles such as editorAutoexec, dbSwitchFile, wsAdminConfigFile, servers, configFileJava, servletProperties, urlmapProperties, nvxwebdn, adminConfig and defaultServeletEngine are used through explicit casts to ConfigFileEditor. Typical cases are ((ConfigFileEditor) defaultServeletEngine).insertLine(...) and ((ConfigFileEditor)wsAdminConfigFile).search("ServerName"). The code already calls servers.close() in the uninstall path with no cast. That tells me the declared type already exposes the editor methods. These variables are probably declared as ConfigFileEditor, which makes every one of these casts an identity cast that the compiler reports as redundant.

The need is readability and warning hygiene, not a functional fault. The default.servlet_engine block is the worst case: eight insertLine calls in a row, each carrying the same cast prefix, which hides the only part that matters, the XML lines being written. The ns-admin.conf and java.cfg blocks have the same clutter around search, readLine and deleteLine. The cleanup mirrors similar ones in the other installer classes. There, casts on getChild, getDestinationLocation, a String concatenation and char literals are being dropped for the same reason.

I could change the declarations to a narrower or wider type, or add local aliases. But the fields and locals are already the right type, so simply deleting the casts at each call site is the smallest change. It leaves every call's receiver and argument untouched. I check each site as I go to make sure the receiver really is declared as ConfigFileEditor. If any were declared as a supertype, dropping its cast would stop it compiling, and the build would show that at once. I won't touch any structure beyond the casts: the null checks before close, the try/catch layout and the order of writeLog calls all stay as they are. There is at least one leftover cast, on servers.close() in the error path near the ns-admin.conf read, which is probably worth a follow-up look.

On edge cases: an identity cast can never throw ClassCastException, and casting null to its own type yields null. So removing it changes nothing at runtime. A null editor is still guarded by the existing if (x != null) checks before close in the catch and fall-through paths. The search calls still return -1 when nothing is found, and the comparisons against -1 are unchanged. The while loop that walks successive "</websphere-webgroup>" matches using the spot offset keeps its exact logic. The insertLine calls keep the spot++ post-increment, so the eight inserted lines still land in the same order.

Nothing else in this file needs to change, since no signatures, fields or imports depend on the casts. The ConfigFileEditor import is probably still needed for the declarations themselves, so I leave it. Other modules are getting parallel cast removals, but none of them depends on this one.

For verification, the main check is that the class compiles with the unnecessary-cast warnings gone and no new errors. Any failure would mean a variable whose declared type I misjudged. Behaviourally, existing install and uninstall runs should produce identical files. That means the same java.cfg line removed for sys:\nsearch\nsearch.jar, the same servers.lst admin button line deleted, the same netware_web_search_app block written into default.servlet_engine at the same position, and the same ServerName read from ns-admin.conf. A test that pins those outputs before and after would confirm the cleanup is purely cosmetic.